Infinite scrolling on the home news list never loads more items. The fragment implements a scroll listener for this, but scrolling to the bottom does nothing. The next page should load when the last row comes into view, and not while the list holds only its header and the first page is still loading.

HomeFragment implements AbsListView.OnScrollListener, and its onScroll checks whether the last row is visible and, if refreshable is set, clears that flag and starts the next load. The list setup adds the header and adapter and then calls setViewPager, but nothing ever hands the fragment to listView as its scroll listener. So onScroll probably never fires, and that is why pagination is dead. The fix is to register this as the listener right after setAdapter.

Once it is registered, there is an edge case. totalItemCount includes the header, so before the first page arrives the list has one row. That single row is fully visible, so the current check, totalItemCount != 0, would pass and start a "next page" load in parallel with the initial one. I change the guard to totalItemCount > 1. A test should check that a header-only list starts no load, and that scrolling to the last news row starts exactly one load. I also want to check that refreshable is set back once the load finishes.